On the repair search page, pressing the keyboard's action key in the search box does nothing: no search starts and no hint appears. Users must be able to submit a search from the keyboard, on both the landlord's repair tab and the tenant's discover tab.

The editor action listener on searchTxt in RepairementSearchFragment only reacts when actionId is EditorInfo.IME_ACTION_SEARCH, or when a key event with KEYCODE_ENTER arrives. The keyboard for this field probably reports IME_ACTION_SEND, so its action key matches neither branch and the listener ignores it. The imeOptions on the field's layout still need a look to confirm which action it declares. I want the listener to match that action rather than change the layout or accept every action id, so the key the user sees and the action handled stay the same.

I will only swap the action id in the check. The Enter-key branch and the null-event guard stay, and so does the existing behaviour of rejecting blank input and showing a toast while isSearching is set. A Robolectric test should fire onEditorAction with IME_ACTION_SEND on the search field for both roles. It should check that a valid query triggers a search, and that blank or all-space text only shows the toast.